The login result sent back to Unity has a wrong countryCode: the value is overwritten with the user's portrait. Also, the login type and login ext data from Unity are never remembered, and neither is the bind ext data. Unity needs correct login results that echo its own context.

In the login success path, the map sent back sets object2["countryCode"] from response.countryCode. A following line then assigns response.portrait to the same key. That is a copy-paste slip, and it corrupts the country code. I am deleting that second assignment instead of renaming the key to a portrait field, because I cannot be sure Unity expects a portrait entry. Sending one would mean checking the Unity side, which still needs a look.

The same map includes extJsonInfo only when loginExtJsonInfo is non-null. Nothing in handleUnityLoginAction ever sets it, though, and the same is true of type. I am assigning both from loginAction and extUnityLoginData after the presenter call. That way they are stored even when loginPresenter is null, as unityLoginType already is in the bind path, which I am also giving bindExtJsonInfo = extUnityBindData. A test should check that countryCode carries the country code, and that extJsonInfo echoes the ext data passed in. It should also check that both hold when the presenter is not attached yet.